When an organisation is created or edited through the organisations API without a parent, it does not come back as a top-level entry in the organisation tree. The tree request can even fail when no top-level organisations exist. Organisations without a parent should be stored and shown as top-level ones.

The service's add and update paths currently store NumberUtils.createLong(parentId) straight into the PO. A missing parent therefore becomes a null parentId, even though the same methods already treat null or -1 as "top level" when choosing the source type. The tree builder groups organisations by parentId and starts from organizationPOMap.get(-1L). A null-parented row is never picked up as first level, and if no row has -1 the get returns null and the stream call throws.

I want to normalise a null parent to -1 on both add and update. That matches the existing convention, and I would rather do it there than teach the tree builder to also look under a null key. I also want to default the -1 lookup to an empty list so an empty or odd dataset yields an empty tree, not an error. The test should add an organisation with no parentId through /api/organizations/add and check that it appears among the names in /api/organizations/treeData. It should clean up the row before and after.